The registration screen has three problems. First, network calls started by the registration view model keep running after the screen is gone and can still push state into LiveData. Second, when loading the user profile fails, or the server-session response carries an exception, the UI gets no ERROR status and is left waiting. Third, partner email domains are matched exactly, so "a.com, b.com" rejects "b.com" because of the leading space, and case differences also fail. I want subscriptions tied to the view model's lifetime, failures reported as ERROR, and domains matched without regard to case or surrounding spaces.

Right now every repository call in the view model (checkEmail, getOrganisationHierarchy, registerUser, login, getUserProfile, getServerSession) is subscribed and then dropped. Nothing holds the returned Disposable, so when the ViewModel is cleared those streams carry on. Their callbacks then mutate profile and call setValue on LiveData that nobody observes any more. None of this is cancelled, and the work is wasted.

For the lifecycle part, I'll hold a CompositeDisposable as a final field and wrap each subscribe result in disposables.add(...). In onCleared I'll call clear() before super.onCleared(). I could keep separate Disposable fields for each call, but that is more bookkeeping, and a composite covers the repeated calls just as well. I prefer clear() over dispose() because it leaves the container usable. That shouldn't matter after onCleared, but it costs nothing. In login, the second token request lives inside doOnSuccess and is part of the same chain, so disposing the outer subscription probably cuts it off too. I still need to check whether that inner call subscribes on its own. If it does, it would escape the composite. processTokensAndDeviceRegistration also needs a look to see whether it starts subscriptions of its own.

On error reporting: getProfileData's error handler only prints the stack trace, so a failed profile fetch leaves the status at whatever it was before. I'll make it print, then set ViewModelDataStatus.ERROR on profile and publish it, the same way checkEmail, registerUser, login and getServerSession already do. getServerSession has a similar gap. When sessionResponse.getException() is non-null, the current code publishes nothing, and its comment says so on purpose. I'll add an else branch that sets ERROR and publishes, and reword the comment to match. The success path stays as it is: the session is saved before LOGGED_IN is published.

The domain bug sits in two places, isDomainValid and the lookup that sets targetDivision and targetPartner. Both do new ArrayList<>(Arrays.asList(getDomains().split(","))).contains(domain). That is exact equality, so any space after a comma breaks the match, and so does a difference in case. I'll pull the check into one private helper used by both places. It splits on commas, trims each entry, and compares with equalsIgnoreCase against the trimmed input domain. Both callers then stay consistent, and the Arrays import can go. ArrayList is probably still used elsewhere, so I'll leave that import. I'll also replace the comment in isDomainValid that documents the old exact-match behaviour.

Some edge cases. An empty entry between two commas trims to "" and only matches an empty domain, and an empty domain is unlikely given the email split. If getDomains() returns null, the helper will throw, just as the current split does, so behaviour there doesn't change. email.split("@")[1] is untouched and still assumes the address contains an "@".

Tests should cover these points:
- Partner domains "a.com, b.com" accept "b.com" and "B.COM", and reject "c.com".
- A failing getUserProfile publishes ERROR.
- A session response with a non-null exception publishes ERROR.
- After onCleared, a pending subscription no longer delivers to profileMutableLiveData. A subject-backed fake repository that emits after clearing can show this.